On the My Documents screen, every document download leaves a listener for download completion that is never removed. If I download twice, finishing the latest download opens the downloads view once per listener, not once. The listeners also outlive the screen after it closes. I want exactly one notice per finished download, and nothing left listening once the screen is gone. The typeface should also be ready before the screen's views are set up.

Right now the download method enqueues a request into `dm`, stores its id in the `enqueue` field, and builds a fresh `BroadcastReceiver` as a local variable. Nothing ever unregisters it. Every receiver checks against the shared `enqueue` field, which always holds the latest id. So after two downloads, the completion broadcast for the latest one probably reaches both receivers, and both act on it. That explains the repeated downloads view. The receivers also stay registered after the activity is destroyed, which leaks the activity. Inside `onReceive` the cursor `c` from the query is never closed.

I'll move the receiver into a field. Before creating a new one, I'll unregister any earlier receiver. Keeping one receiver per pending download would be no better, because each would still compare against `enqueue`, so it could only ever report the latest download anyway. I'll note that in a comment. `onDestroy` needs to unregister the field when it is non-null, because a user may never download anything. `c.close()` goes after the cursor is used.

Separately, `tf` is created after `initializeView` and the menu-font setup in `onCreate`. Code in those methods probably reads `tf` and would see null, so I'll create it first.

The existing test should do the download twice and expect two requests. It should then mark the second request successful and send one completion broadcast. It must check that exactly one downloads-view activity starts and no second one follows. After destroying the activity, no receiver for the completion action may remain.